The ValueSetBuilder class and its inner value-set implementation are hard to read and maintain because nearly every parameter and local has a meaningless name like i10, i11, z10, f10, j10, str, t10, sparseArray2..4 and cls2. Someone reading putInt(int i10, int i11) or floatValue(int i10, float f10) cannot tell which argument is the key and which is the value or fallback. I want these names replaced with descriptive ones that make the role of each argument and local obvious, with no change at all to behaviour, signatures' types, or the public API.

The file defines ValueSetBuilder, whose put methods (putDouble, putBoolean, putFloat, putInt) store boxed values into a SparseArray under an integer key, plus an inner PluginValueSet implementation that looks values up locally and falls back to a parent set. Every typed accessor that takes a fallback follows the same shape: get the object for the key, delegate to the parent if it is null and a parent exists, unwrap a Supplier, and return the value if it has the expected boxed type, otherwise the caller-supplied fallback. There is also a keys() method, a method that merges the parent's sparseArray with the local one, isWrapped(), containsKey, and an apply(T) on a function that inspects a SparseArray for a class stored under key -99999985.

The problem is purely legibility. Parameters are named by type letter and ordinal — i10 for the key, i11 or f10 or z10 or j10 or str for the default — so in intValue(int i10, int i11) nothing says which int is the key. The merge method is worse: sparseArray, sparseArray2, sparseArray3 and sparseArray4 all coexist and the reader has to trace which one is the parent's copy and which is this object's. That makes future edits error-prone.

My approach is a mechanical rename and nothing else. The integer lookup argument becomes key everywhere, the second argument of the put methods becomes value, and the fallback argument of the two-argument accessors becomes defaultValue. Loop counters go to i, the parent snapshot in the merge becomes parentValues, the local reference becomes ownValues, the loop variable becomes values and the counter index. In isWrapped the boolean becomes valuesWrapped, in arrayValue the runtime class becomes valueClass, and apply's parameter becomes input. I considered also restructuring the odd while(true) loop in the merge into a plain for loop, or folding the repeated lookup-delegate-unwrap pattern into a helper, but either would change control flow and widen review scope; keeping this to renames means it can be checked by eye and carries no behavioural risk.

Edge cases are about not breaking anything by accident. Renaming the loop-local to values inside the merge shadows the field this.values; that is fine because the local is assigned from this.values and is only used for size, keyAt and valueAt, but I must keep the this. qualifier on the assignment. Generic parameters like cls in objectValue and arrayValue stay as is since they are already readable, and the @Override annotations and method types are untouched, so overriding PluginValueSet still compiles. Java parameter names are not part of the binary signature, so callers are unaffected; reflection over parameter names would be the only exception, which is unlikely here but worth a quick search.

No other file needs to change, since only names local to method bodies and parameter lists move. The magic key -99999985 and the d_2 type stay exactly as they are; whether they deserve named constants is a separate question.

A test should pin down that behaviour is identical: putting an int, float, double and boolean and reading them back; reading a missing key returns the supplied defaultValue; a missing local key falls through to the parent; a Supplier value is unwrapped; the merged sparseArray contains parent entries overridden by local ones for the same key; and containsKey and keys() include parent keys. If these pass before and after the rename, the change is safe to take.